The relay investigation code compares and sets the player's story stage using bare integer literals, so it is hard to tell which story step the code means. The stage values here should read by name, with no change to how progression behaves.

In RelayInvestigation, finding any relay raises p.stage to 1 if it is below that and marks the data dirty. Later, once p.relaysFound.size() reaches required and p.stage is at most 1, it sets storyQueued. The literal 1 stands for the relay stage, but nothing in those lines says so. That makes the two checks fragile, because if the stage numbering moves they can quietly drift apart. I want both sites to use a named StoryStage.RELAYS. StoryStage is a type this file needs but does not define, so I still have to check that it exists with RELAYS equal to 1. If it does not, it has to be added somewhere else in the project.

The comparisons only keep working if p.stage stays an int and RELAYS is an int constant. If RELAYS were an enum, the < and <= checks would not compile. Behaviour should stay exactly the same. A test should confirm that the first relay moves a stage-0 player to RELAYS and leaves a higher stage alone. It should also confirm that storyQueued is set only when all required relays are found and the stage is at most RELAYS.